Wither minions behave oddly in two ways. When hit, a minion only sometimes targets its attacker instead of always fighting back. When its master dies, the minion keeps following that dead master's target. Each minion should always retaliate against its attacker and stop obeying a master that is no longer alive.

In the damage handler (func_70097_a), a minion that takes a hit from a living entity passes that attacker on to other EntityWitherMinion instances through func_70624_b, which is probably the set-target call. Its own targeting call sits inside the same inner block, probably the loop over sibling minions. So the minion only targets its attacker when that block actually runs. I am moving the self-targeting call out one level so it runs whenever the attacker branch is taken, no matter how many siblings there are. The sibling propagation stays as it is.

In func_70636_d, the per-tick update, the minion copies the master's current target every tick as long as getMaster() and the master's target are non-null, even when the master is dead. I am adding a check on func_70089_S, probably the alive check, that clears the master with setMaster(null) before that copy runs. After that the minion acts on its own. I chose to clear the reference rather than just skip the copy, so that every other master-dependent branch also stops using the dead master. I still need to check that setMaster(null) is handled everywhere getMaster() is read. Tests should cover two cases: a minion with no siblings targets its attacker when hit, and after its master dies the minion no longer takes the master's target and its master reference is null.